The same "wait until the home has read the card's detail" step is copied into several test helpers: the payment, exam and consulta ones. Each copy scans the CarregamentoDaHome log by hand. I want one shared way to wait for it, so the helpers cannot drift apart and the screens that read the plan flags start from a loaded home.

Right now HomeJobsTest.abrirHome signs the member in, takes the first contract and beneficiary, and returns once layoutHome is visible. It does not wait for the detail. Financeiro.home and Exames.inicio each add their own Login-style wait on ShadowLog for a "Pegou detalhamento" message under the CarregamentoDaHome tag. Telas folds the same check into its wait on the beneficiary name. That makes three copies of one condition.

I'll put a public static helper in HomeJobsTest that takes a MenuActivity, waits on that log check through Login.aguardar, and returns the menu so it can be chained after abrirHome. I'm keeping it separate from abrirHome rather than folding it in, because some callers of abrirHome may not need the detail. Telas keeps its own wait on textViewNomeBeneficiarioContratoMenu and then calls the helper. I can also drop the now-unused ShadowLog and ShadowDialog imports and the unused dialog helper in Financeiro. The existing payment, exam and consulta tests should still pass, and that is what shows the behaviour is unchanged.